The camera and scheduling screens use bare numbers like 22 for the "close the screen" handler message, and these are repeated across activities. A misspelled parameter name (firstEnabed) adds noise. We want named, shared values so each message code is defined once and means the same everywhere.

In ProgAdvancedMenu, the background task that stores a schedule returns 22 when it succeeds. The handler's switch then matches case 22 and calls finish() unless the activity is already finishing. Other activities, such as EmailList and WifiSelectionList, use the same literal 22 to mean "finish the screen." Nothing ties these numbers together, so a typo or a clash with another message code would go unnoticed. I'll replace both the return value and the case label with the shared Constants.FINISH. Other screens are moving to the same constant, so the meaning stays the same everywhere. Constants.FINISH must be a compile-time constant, or the case label won't compile. I still need to check that this file imports it.

While I'm in the file, I'll rename disableBlocks' parameter from firstEnabed to firstEnabled. It is local to the method, so no callers change. There is no new behaviour here. A test should check that a successful store still closes the screen.